Tapping to play a voice clip on the nurse appointment detail screen loads the remote audio synchronously on the main thread, so the UI freezes while the clip buffers. Closing the screen can also crash when the player was never created. Playback should start once the clip is ready without blocking the screen, and leaving the screen should be safe.

Right now the play path in NurseMakeAppointmentDetailActivity sets the data source to a remote URL, then calls mediaPlayer.prepare() and mediaPlayer.start(). prepare() blocks until the stream is buffered, and on a slow network that stalls the UI thread. I'll switch play to prepareAsync() and start the clip from an OnPreparedListener. I'm not moving the duration lookup, since it really needs a synchronous prepare() before getDuration(). Because the same mediaPlayer field is shared, a listener left over from an earlier play could fire after that synchronous prepare() and start the clip unasked. So the duration path clears the listener with setOnPreparedListener(null) before preparing. That path still blocks, and probably deserves its own look.

onDestroy calls mediaPlayer.stop() before its null check, so it throws when the player is null. stop() is also illegal while an async prepare is still pending. release() alone is enough, so the stop() call goes away. The same pattern sits in the other activities that play audio, and they need the same treatment. A test should check that play returns before preparation finishes and starts the clip once prepared, that the duration lookup does not start playback, and that onDestroy with a null player does not throw.